The listener that handles activity results and player info events for AIVideoDetailsActivity no longer lines up with the Kotlin activity and its play view model. It uses a raw, untyped result callback, asks the activity for its current episode in a way that no longer yields an EpisodeBean, and calls a progress-reporting method by an outdated name. The goal is for this listener to build and behave as before. Returning from the storyline flow must still open the storyline page for the current episode, and playback progress must still be reported while an episode is playing.

Right now AIVideoDetailsListener implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and casts it to ActivityResult. In two places it calls getCurrentEpisode() on the activity: once when building the storyline URL and once inside the info handler before reporting progress. On the activity, currentEpisode is a mutableStateOf<EpisodeBean?>, so from Java that getter returns the state holder, not an EpisodeBean. Assigning it to an EpisodeBean local is a type error. The activity already exposes an `episode` property typed EpisodeBean?, and from Java that reads as getEpisode(). That is the accessor I want at both call sites.

For the callback, I'll give ActivityResultCallback its ActivityResult type argument and make onActivityResult take an ActivityResult. That matches what registerForActivityResult with StartActivityForResult hands over, and it stops the raw type from hiding mismatches. The existing cast then becomes redundant but harmless, so I'll leave it alone. The progress call becomes reportViewTime on the play view model, which is probably the name that view model now uses. I still need to check that its parameters (videoId, episode number, two strings) match what I pass. The activity side also has to expose videoId, isFullscreen and elapsedMs as plain fields, because this Java class reads them directly.

Behaviour should stay as it is. When no episode is current, the storyline URL gets a null episode number instead of failing. In the info handler, the elapsed mark still advances from getPlayedDuration(), and the report is simply skipped. Played duration is still sent divided by 1000, and the current position is sent unchanged. The same getEpisode() swap is needed in the player error callback and in the Kotlin callers that used getCurrentEpisode().

A test should pin down a few things. With an episode set, the storyline URL is built from videoId and that episode's number. With no episode, the number is null. With a played duration of 90,000, the view model receives "90" along with the raw current position string. With no current episode, no report is made, but the elapsed mark is still updated.